The login presenter, like many other presenters, hardcodes its full endpoint address inline. Endpoint addresses are scattered across the app, on several different hosts, so changing a host or path means hunting through many files. Login should use the app's single shared endpoint list.

Right now `loadRegister` in `LoginresenterImpl` shows progress and then calls `UserModel.loadLogin` with a literal login endpoint string, plus the phone, password and the presenter as listener. The method is named `loadRegister` even though it performs login. That naming is unclear, but I am leaving it alone. The same inline-literal pattern appears in the user, fast-buy, home and search code, and those literals do not even agree on a host. That is the real problem: there is no single place to see or change where requests go.

I will import the shared `Urls` holder and pass its login entry, so this file only names which endpoint it wants. I need to check that the `Urls` entry resolves to exactly the same login path as today, so behaviour does not shift quietly. The argument order and the `showProgress` call stay as they are. A test should pin down that `loadLogin` receives the expected login URL along with the unchanged phone and password.